The KNX plugin has small bits of leftover clutter. Typed enumerations are cast redundantly when looping over network interfaces and their addresses. The test SUB is declared as null and then assigned straight away. I want these cleaned up so the code reads clearly and stops drawing compiler and IDE warnings. Runtime behaviour must stay exactly the same.

In the interface scan, eni yields NetworkInterface and ea is an Enumeration<InetAddress>. The explicit casts on nextElement() therefore add nothing and only trigger "unnecessary cast" warnings. Dropping them does not change what is read or in what order. The scan still skips interfaces that are down or loopback, keeps the NAT check on address length 4, and stops at the first address that connects. I should check that eni is declared with a generic type; it probably is, given how it is used. If it were raw, removing the cast would not compile. In the K10 test block, aSub is set to null and then immediately reassigned. Folding that into one declaration keeps the same anonymous SubInterface with the same conf and msg fields.

The same kind of tidy-up belongs in EventComponent, where the vFormat string is built in two steps, and in KNXClient, where a flag is always true and an IO value is read but never used. No test should see any difference. A build with warnings on, plus the existing K10 path that writes FAKEId on INVOKE, should behave exactly as before.